When a push message arrives, the service records the receipt and, a few seconds later, reports it to the backend. Right now that report runs through a timer task with an unclear name taken from an unrelated third-party package, and the tracker and request-body calls around it are hard to follow. The report should be clearly readable and send the same event type, task id and send date, after the same delay.

In the message handler, I log the uninstall-test Firebase event and set the `push_open_taskId` user property through `ThirdPartyEventTracker.getInstance()`. Further down, I build a `PushRequestBody` with `type = 6`, a record id and a date, and hand it to `Timer().schedule` with a 5000 ms delay. The task is `m_2(pushRequestBody, 1)`, imported from `com.facebook.appevents.codeless`. That name is unclear, and the stray `1` argument tells a reader nothing, so nobody can see from here what actually sends the report. I'll schedule a `PushReportTask(pushRequestBody)` instead and drop the `m_2` import. I'll also call `setFirebaseUserProperty` directly on `ThirdPartyEventTracker`, which matches the way `logFirebaseEvent` is already called a line above.

The body will be built with `pushEventType`, `pushTaskId` and `pushDate`. `PushRequestBody` and the tracker probably need matching changes, so I need to check both, along with the new task class, to confirm they send the same request as before. The rest stays as it is: the event type is still 6, the delay is still 5000, and a missing `push_open_taskId` or `push_send_fcm_date` still becomes an empty string. A test should check three things. The user property is set from the message data. A report with type 6, the right task id and the right send date is scheduled with a 5000 ms delay. Missing keys produce empty strings, not nulls.